The ingress/egress point checks are being taken off the general circuit-node interface. RollValidator still calls them through that interface when blocking a single roll on the non-open end of a VCAT circuit. That check must keep working and the code must still compile.

Right now RollValidator gets an INetCircuitNode from origCircuit.getCircuitNodeFromCktEnd. It then calls isEgressPoint in one branch and isIngressPoint in the other on that node, passing the NetCircuitEnd from getCktEndFromTermEnd. If the call returns true, the method appends "Cannot perform single roll on the non-open end of a VCAT circuit." and returns null. Since the interface is probably losing these two methods, both calls stop compiling. The smallest fix is to cast the node to NetCircuitNode at each call site. I could widen the return type of getCircuitNodeFromCktEnd instead, but that touches every caller. Changing only the local variable's declared type would still need a cast on the assignment, so it gains nothing.

The risk is that the cast throws ClassCastException if getCircuitNodeFromCktEnd ever returns some other INetCircuitNode. I should check that the concrete type here is always NetCircuitNode. Any other callers of these two methods through the interface will need the same treatment. A test should confirm that a single roll on the non-open VCAT end is still rejected with that message and a null result, for both the egress and the ingress branch.